Loading a Bigo native ad can crash the app. It happens when the VAST XML payload fails to parse, or when the reflection scan over the ad object's fields reaches an array whose first slot is null. A bad or unexpected ad should be skipped quietly, without bringing down the host app.

In the VAST branch of the adapter, I build an XmlPullParser with Xml.newPullParser(), walk the payload, and write values such as landing_url into the map. Nothing guards that code. A malformed or truncated VAST document, or a parser error, throws straight out of the ad-info extraction and can take the app down. I want the whole VAST block, from the timing start to the println, wrapped in a try/catch on Exception that hands the error to MibeFenLog.ignore. I am not adding checks around each parser call because the failure points are many and unpredictable. Entries already put into the map before the failure probably stay there, which looks acceptable.

The reflection loop has a separate problem. It skips empty arrays and string arrays, then reads the first element's declared field count to identify the target type. If potentialAdDataArray[0] is null, that read probably fails, so null-first arrays should be skipped with continue as well. Tests should cover a malformed VAST string that returns without throwing, and an array with a leading null that the scan passes over.